The action page fails to build its buttons and header because LayoutBuilder still uses old names for the action's label and the activity's header setter. Each button should show its action's title and the header the list's title, so action pages render again.

Right now, for each entry in the action list's buttons, LayoutBuilder labels the new Button with the ActionItem's name. It then sets the header through the activity's setHeader, passing the list's title and null. The rest of the view code now uses different names. CShakeView reads action.title and calls activity.setHeaderTitle(action.title, null). So the label field is title and the header method is setHeaderTitle, and these two calls no longer match. I could add name and setHeader as aliases on the item and the activity. That would leave two names for one thing, so I would rather move the callers to the current names.

The same rename is needed in ActionCallback, which sets the header from result.title. ActionClickListener2 should take extra from getActionList instead of getPageData. I still need to search for other uses of setHeader, getPageData and ActionItem.name. The setLoaded call and its ordering comment stay as they are. A test should check that a form with buttons labels each button with its item's title, and that the header shows the list's title once the page loads.